Every screen test that checks navigation repeats the same two assertions: that the expected next activity was started, and that the current screen is finishing. The repetition is noisy and easy to get half-wrong. A single check is wanted, so a test cannot confirm the start and forget the close.

Today the Screens helper has assertStarted, which compares the class name of the next started activity with the expected class. Each navigation test in ScreenTwoTest, and in the tests for screens one, thered and forth, then adds assertTrue(screen.isFinishing()) by hand. In these tests the screen is always supposed to close itself when it moves on, both on the forward path (for example, after 3000 ms on ScreenTwo, or after the complite button on ScreenForth) and on onBackPressed. A test that leaves out the finishing check would still pass if the screen stayed on the back stack.

I'm folding the finishing assertion into the helper and renaming it assertMovedTo, with a short doc comment, because the name assertStarted would undersell what it now checks. Keeping two helpers doesn't seem worth it, since every caller wants both checks. Screens now imports assertTrue, and the test files that no longer use it drop that import. ScreenOneTest and ScreenTheredTest probably still use assertTrue in other places, so their imports need a look. ScreenTwo's test keeps the assertNull(started(two)) check before the delay expires, which still pins down that nothing starts early.